The Doktersiaga model annotates its JSON-mapped fields with an unclear `c_2` annotation imported from `g.f.f.t`. Its fields need to use Gson's real `@SerializedName` annotation. That way the keys `date_konsul`, `invoice_no`, `konsul_status` and `doktersiaga_cart` keep mapping to their fields, and the model stays consistent with the rest of the doktersiaga package.

Right now `dateKonsul`, `invoiceNo`, `konsulStatus` and `dokterSiagaCarts` are marked with `@c_2("...")` from `g.f.f.t.c_2`. That name is unclear, and it does not say that these are Gson field-name mappings. The same package is moving to the real library names: `DoktersiagaCart` takes `@SerializedName`, and the activities use `JsonObject` and `logEvent`. If this class keeps the odd import, it stays out of step with them. It could also fail to compile, or lose its JSON key mapping, once that alias is gone.

I am swapping the import for `com.google.gson.annotations.SerializedName` and changing each annotation. The JSON key strings stay exactly as they are. Field names, types and the Parcelable code stay the same, so parceling is unaffected. The nested `ArrayList<DoktersiagaCart>` still depends on `DoktersiagaCart` mapping its own keys, and it is being converted alongside. A worthwhile test deserializes a sample response containing `date_konsul`, `invoice_no`, `konsul_status` and a `doktersiaga_cart` array, then checks that every field and the cart items (for example `id_product` and `need_resep`) are filled in.